The app's start event and its "came to the front" event are not reaching the analytics tool properly. These are app_start and sendo_app_open. They should show up there under their own names, and app_start should carry the campaign (utm) fields the hub adds. Without that, launch and open counts and campaign attribution in analytics are wrong. There should also be a test that fails if this breaks again.

Today TrackingEvent stores eventName, eventCategory, eventAction and eventLabel as separate fields from name, category, action and label. It also keeps properties apart from params. Code that fills in name, action or params leaves the event* and properties fields null or empty. A tool that reads the event* names therefore probably gets no action and no campaign properties. That would explain why app_start and sendo_app_open do not arrive under their names. I am making the event* fields and properties read and write the underlying fields, so both sets of names always agree. The other option is copying values across at send time in each tool, but that spreads the fix around and is easy to miss. One edge case: the alias properties now mirror the underlying fields and hold no storage of their own. Serialization and parceling of TrackingEvent still need a check to confirm they do not write both names twice or overwrite one with the other.

The test should cover the whole path. It launches HomeActivityV2 from the package's launch intent under Robolectric and idles the main looper before and after setup. It then reads the "GoogleAnalytics" log tag. It asserts that one hit contains "&ea=app_start" together with "&cd_utm_source=", and that a hit contains "&ea=sendo_app_open". Printing the collected hits in the assertion message makes a failure easy to read.